In the meeting recommendation list, a card whose participant has no logo can show another participant's logo, left over from the recycled row that used to hold it. Cards without a logo should show an empty image, in both the Russian-style default and English language modes, so no company is shown with the wrong logo.

In `RecommendAdapter`'s bind logic, the code only loads an image into `owner` when `data.participant?.logoJpg` (or `logoJpgEng` for `LANGUAGE.EN`) is non-null, using a `let` block and `glide?.bitmapTargetLoadIfNeed`. When the logo is null nothing happens at all, so the recycled view keeps whatever bitmap the previous item put there. The existing comment even says "no image is loaded", which is exactly the problem: nothing clears it either.

I'll replace each `let` with an explicit null check. The non-null branch still loads through `bitmapTargetLoadIfNeed`, and the null branch calls `owner.setImageDrawable(null)`. I need to do this in both language branches, since they read different fields. The `else` branch stays empty. One thing I still need to look at is whether a Glide load already in flight for the old item could land after the clear. That depends on what `bitmapTargetLoadIfNeed` does, so it's worth checking. A test should bind an item that has a logo, then rebind the same holder with a null logo in each language, and assert that the image drawable is null.